When a CIMObjectPath has a string key value that contains a double quote or a backslash, turning it into a string and parsing that string back does not give the same path. The quote can end the value early, and escapes come back left in the value. The round trip should reproduce the original key value exactly, so that the two paths are equal.

The key-splitting loop in CIMObjectPath flips inQuotes on every '"' it meets. It never checks for a backslash, so an escaped \" inside a quoted value ends the quotes early, and a comma after it, as in "one \" wide, C:\dir", probably cuts the key list in the wrong place. Even when the split comes out right, only the outer quotes are stripped. The existing comment says escapes inside are kept as written, so toString's escaping of quotes and backslashes never gets undone.

I'll make the scanner skip the character after a backslash while inside quotes. Then, after removing the outer quotes, I'll unescape the value, mapping b, t, n, f and r back to their control characters, in step with escape. A trailing lone backslash stays as it is. The test should pin down a value holding both a quote and a backslash plus a comma, check the parsed key value, and check that the read path equals the original.